The real-name authentication screens don't build. Collaborating classes (the message handler, the face-collect listener and the retry confirm callback) call methods on the activity that are private or that exist under other names. The dialog code also refers to a builder type and import paths that don't resolve. I want the activity and its helpers wired consistently, so the flow compiles and works end to end: face collection, then retry or error dialogs, then fetching the appeal URL and opening the appeal page.

Right now `RealNameAuthActivity` keeps `sendHandlerMessage`, `isRetryResponse`, `isCode1003Response` and `openAppeal` private. Yet `RealNameHandler` and `FaceCollectListener` are separate classes that have to reach them. Those helpers also use names the activity lacks: `openAppealUrl`, `isLocalError`, `isAppealRequired`, `realNameCheck`. I'd rather keep the activity's existing names and point the callers at them than add aliases. So I'll drop `private` to package-private on those four methods. Then I'll switch the handler's case 5 to `openAppeal`, the listener's checks to `isCode1003Response` then `isRetryResponse`, and `ActivityCallback` to `checkCameraPermission`.

The listener's order has to hold. The 1003 check sends message 3 before the retry check is reached, and anything that is neither gets -1. Both checks return false for a null bundle, so a missing result lands in the -1 branch.

The `startAuthentication` path doesn't fit the appeal step, so I'll replace it with `requestAppealUrl(sessionCode, backUrl)`. It shows the loading state and hands an `AppealUrlRunnable` to the executor. That runnable has to exist with that constructor, and I still need to check that nothing else calls `startAuthentication`.

The permission-denied dialog should use `DialogUtils.DialogConfig.Builder2`, matching `RealNameAuthNewActivity`. The listener classes should import `ConfirmListener` and `DialogConfig` as nested types of `DialogUtils`. A test should pin the 3 / -1 / session-code routing for 1003, retry, other and null bundles. It should also check that message 5 opens the appeal activity with the URL in the "appealUrl" extra.